The WeChat quick-clean screen should work when it is opened through its route with no "source" extra. It should record the last WeChat clean time reliably, run its cleaning animation, and then show the result page with the cleaned size.

At the moment `onCreate` reads `source` with `intent.getStringExtra("source").toString()`. When the extra is missing, which is the case for a plain ARouter navigation to this activity, the nullable result turns into the literal string "null" rather than an empty value. The `source == "widget"` check still works, but any later use of `source` would carry that bogus text. Using `?: ""` gives a clean empty default.

The clean time is a `Long` from `System.currentTimeMillis()` and goes through the generic `SpUtils.put`. I want the typed `SpUtils.putLong` so the value is clearly stored as a long. Whatever reads "last_wx_clean_time" probably needs a look to confirm it reads it back as a long.

A Robolectric test should pin down the whole flow. It launches the activity from the route with no extras and idles past the animations. It then checks that the size reads like "2.50GB" and that `NewResultPageActivity` opens with that size plus "内存". Finally it checks that the activity is finishing.